RobotStatusCallback no longer builds. Its imports point at old packages that no longer hold ResponseCallback, Logger, RobotUtil and IdentityRequest. Its retry path also calls a method on the activity that is not there under the name used. The callback should compile against the consolidated utility packages and keep retrying the same way.

RobotStatusCallback extends ResponseCallback<RobotInfo> and imports its helpers from the app.robot.core packages. The other callbacks in the project are moving to one shared layout: ResponseCallback from lib.common.base.net, Logger and RobotUtil from app.core.base.util, and IdentityRequest from lib.common.base.util.request. This class should follow that same layout rather than keep the old paths. On a response with status code -100, the callback takes retryCount and calls back into the activity with jid and i - 1, but only when i - 1 is greater than 0. That call currently targets getRobotId. The activity probably exposes this retry entry as requestAvatar, so I still need to check that method's name, signature and visibility.

I am leaving the retry logic alone. The check stays i - 1 > 0, so a callback created with retryCount 1 does not retry. Status codes other than -100 still never trigger a retry. A test should confirm that a -100 response with retryCount 3 calls requestAvatar with 2, and that retryCount 1 makes no call.